The premium article header row no longer builds against the sticky-headers library we depend on. That library now exposes its stick/unstick callback interface as `d_2` in `com.timehop.stickyheadersrecyclerview`, with the two methods named `a(View)` and `b(View)`. Our holder still refers to the old callback type and its `onStick`/`onUnstick` methods. The time selector has to keep appearing when the header sticks and hiding when it unsticks. Nearby comments should describe the callback by its current method names.

`PremiumNewArticleHeaderViewHolder` keeps an anonymous `stickyCallback` that implements the library's callback interface and stores it on `itemView` under `R.id.sticky_callback`. The sticky-header code reads that tag from the row's root view and calls back into it. On stick, the holder looks for the header view, returns quietly if the view is null or unrelated, and calls `showSelectTime()` only when `selectTimeEnabled` is set. On unstick it hides the selector with no such check. The library now names this interface `d_2`, and its methods `a` and `b`. The old import and `@Override` targets therefore no longer resolve. The meaning behind the names `d_2`, `a` and `b` is unclear, but they are what the library expects, so I have to match them exactly.

I will keep this a pure rename. I swap the import to `d_2`, change the field's declared type, and rename `onStick` to `a` and `onUnstick` to `b`. I leave both method bodies alone, including the null guards and the `selectTimeEnabled` check. I could wrap the library type in our own adapter interface to keep the readable names. But the tag lookup probably casts straight to the library type, so an adapter would still need to implement `d_2`, and it would add indirection for no gain. I update the comments that mention `onStick()`/`onUnstick()` so they say `a()`/`b()`. I also note which one shows and which one hides, because the new names no longer tell you.

Other holders that implement the old callback probably need the same change, and I should search the project for them. A test should attach the holder, pull the tag from `itemView`, and call `a` and `b`. It should check that the selector shows only when `selectTimeEnabled` is set, that it always hides, and that null views are ignored.